The employee selection adapters keep extra final copies of the bound `user` (for example `finalUser`, and `finalUser1` in one adapter) just so listeners can use it, and `SelectUserActivity` calls its employee loop variables `cityEntities`. This makes the code harder to read. I want the same object referred to by one clear name everywhere, with selection behaviour unchanged.

In the bind method here, `user` is copied into `final EmployeePo finalUser` and then read inside the checkbox `OnClickListener` and in the pre-selection block when adding to or removing from `listslect`. The sibling adapter does the same with both `finalUser` and `finalUser1`. Each alias holds the same reference as `user`. So using `user` directly inside the anonymous classes and the plain branches changes nothing in what goes into `listslect` or in how `joinUsers` is kept in sync. Adding a new final variable or a wrapper object would only move the noise around. Dropping the alias is the clean route.

The one constraint is that an anonymous class can only capture `user` if it is final or effectively final. I still need to check that `user` is never reassigned later in the method and that the Java language level allows effectively-final capture. The compiler will flag it if either is false. The `cityEntities` rename in `SelectUserActivity` is purely cosmetic. A test should confirm that checking and unchecking a row still adds and removes that exact `EmployeePo` in `listslect` and its id in `joinUsers`.